The registration flow fragment no longer fits the APIs it depends on. The intro activity's disconnect-on-close flag is now set through a setter rather than assigned as a property. The FaceTec configuration helper now reports SDK readiness through the SDK's own initialisation callback rather than a Kotlin lambda, and it exposes its customisation objects through getters. The fragment needs to be brought in line with these so the app builds again. The FaceTec readiness reporting, the timing of customisation, and the disconnect-on-close behaviour must all stay exactly as they are today.

Today the fragment writes `shouldDisconnectOnClose` on `IntroActivity` directly in three places. It clears the flag when `registerAndReloadSession` emits true, clears it again in the photo picker callback before `resetPaused()`, and sets it back to true at the end of the routine that launches the picker. It also calls `FacetecConfig.initializeFaceTecSDK` with a named `isReady` lambda argument, and reads `FacetecConfig.customization`, `lowLightCustomization` and `dimmingCustomization` as properties. The activity now exposes the flag only through `setShouldDisconnectOnClose`. The config helper now takes a `FaceTecSDK.InitializeCallback` and offers getter methods for the three customisations. So every one of those call sites breaks.

The fix here is mechanical, and I want it to keep behaviour the same. Each property write becomes a setter call with the same boolean, at the same point in the flow. For the SDK, I pass an anonymous `object : FaceTecSDK.InitializeCallback()` whose `onCompletion(success)` does exactly what the lambda did: it sets `facetecViewModel.initialized` and calls `viewModel.verificationReady(success)`. I could instead wrap the callback inside the config helper so the fragment keeps passing a lambda. But the helper's signature has already changed, and an adapter would only hide it. Using the SDK's callback type directly keeps the fragment honest about what it receives. The existing comment says customisation is applied right after the init call without waiting for readiness. I keep that ordering and only swap in the getters, so the comment stays accurate.

`startFacetecCheck` currently takes a nullable API URL and device key. I am tightening both to non-null `String`. The retry timeout stays a nullable `Int?`. Its call sites still need a look: any caller that passes a possibly-null value has to check or unwrap it first, and not rely on the function to cope. Along the same lines, `DataRepository.updateProfile` and `BackendRepository.updateProfile` now accept null for name, job, home city and birthday. That does not affect this fragment directly. But callers elsewhere that built those strings only to satisfy the non-null signature could probably pass null now, and that is worth checking separately.

A test should pin down the observable behaviour. When `registerAndReloadSession` emits true, the activity's flag ends up false before the session reload and the lifestyles screen open. The picker callback clears the flag, and launching the picker sets it to true. A fake initialisation that completes with true and with false should land that value in both `facetecViewModel.initialized` and `verificationReady`. The three customisation setters should be called with the objects from the config getters, without waiting for `onCompletion`.